The level loader in Game uses a flag called `minimum` to track whether the level data contains a player start. The name gives no hint of that meaning, so readers misread the rejection check. It should be renamed to state plainly that Coldy is missing, with no change in behaviour.

Right now the loader sets a boolean to true before it walks the level objects. It clears the flag when it meets the player start, at the point where it fills in `coldy[0]`'s position and first coordinates. After the view and background are set, it calls `lvlNichtLaden()` if the flag is still true. The logic is fine, but `minimum` sits right next to the `minX`/`minY` bounds variables. That makes it look like part of the bounding-box code rather than a "no player found" marker. The comment above it has to carry the whole meaning.

I'll rename it to `ohneColdy`, which matches the German naming already used in `lvlNichtLaden` and names the missing player directly. I'm not flipping its polarity to something like `hatColdy`, because that would mean touching the initial value, the assignment and the condition together, for no gain. It's a local variable, so only its declaration, its one assignment and its one check need to change. Behaviour stays the same. A test that loads a level without a player start should still end in `lvlNichtLaden`, and a level with one should load normally.